The tutorial and program screens' listener and task classes are hard to read. They use placeholder names like paramTutorial, paramView, localException and localDatabaseHelper. They also use awkward forms such as (-1 + tutorial.tutorialId) and explicit Integer.valueOf/intValue boxing. Rename these to meaningful names and write the arithmetic plainly, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

PreviousTutorialClickListener stores the Tutorial it gets as paramTutorial. On click it plays the sound if soundEnabled is set and may show the interstitial ad. It then decrements tutorialId with no lower-bound check, because TutorialDisplayTask hides the button at id 1, and starts a TutorialDisplayTask with the new id wrapped through Integer.valueOf. Last, it bumps adCounter, wraps it to 0 at 6 or more, and saves it under "ad". I'm keeping all of that as it is. I only rename paramTutorial to tutorial, using this.tutorial in the constructor since the names now collide, paramView to view, and localException to e. I write the arithmetic as tutorialId - 1 and adCounter + 1, and pass the int straight into the Integer array so autoboxing does the wrapping. None of this changes the values passed or the order of side effects. Inside a Java array initializer, autoboxing to Integer is equivalent to Integer.valueOf.

Applying the same renames in only one place would leave the code inconsistent. So NextTutorialClickListener, TutorialLoadTask, TutorialDisplayTask, ProgramLoadTask and ProgramDisplayTask get the same treatment: dbHelper, cursor, ids, names, result, and unboxing through assignment instead of intValue(). In TutorialDisplayTask, passing fontSize directly assumes its type is a Float, which unboxes to float. I should confirm how that field is declared. Other project files probably still need a look for matching names. There's no behaviour to test beyond a build and a check that prev/next navigation and the ad counter act as before.